Two things are broken on the second main tab. The original price on each ticket card is meant to be underlined, but it comes out struck through instead, and any other paint flags the text view already had are wiped. The page's wait dialog also does not work: showing it from the fragment does not produce a visible dialog, so users get no loading feedback. The price should be underlined with its other paint flags kept, and the wait dialog should show and hide while the fragment is attached. Both need tests so they stay fixed.

The holder's `underline(id)` helper, used for the ticket's `original_price` field, looks up the view and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG)`. That is wrong in two ways. It applies strike-through where the method name promises an underline, and `setFlags` replaces the whole flag set rather than adding to it, so any other flags are lost. The fix is to read the current flags and OR in `UNDERLINE_TEXT_FLAG`. I'll use the TextView's own `setPaintFlags` rather than writing to the paint directly, so the view knows its paint changed. If anything wants strike-through, it should get its own helper, not share this one.

For the dialog, `BaseFragment` sets `mContext` in `onAttach` and clears it in `onDetach`, but it never touches `_isVisible`. The dialog code probably checks that field before showing anything, so the fragment's wait dialog never appears. I'll set `_isVisible` to true in `onAttach` and back to false in `onDetach`, so that it follows the same window as `mContext`, and update the comment to say so. Tying it to attachment rather than to resume or user visibility keeps it simple and matches the lifetime of the context the dialog needs. I still need to check how `showWaitDialog` and `hideWaitDialog` use the flag and whether any other code writes to it.

In the fragment test, the first ticket row's `original_price` should have `UNDERLINE_TEXT_FLAG` and `ANTI_ALIAS_FLAG` set and `STRIKE_THRU_TEXT_FLAG` clear. I'll mask the flags to just those three so unrelated flags don't make the check brittle. Anti-alias is probably already on by default for a TextView's paint, which is how the check shows that existing flags are kept rather than overwritten.

A second test starts the main activity, selects tab 1, waits for it to go idle and gets `NavTwoFragment`. It calls `showWaitDialog`, asserts the returned `LoadingProgressDialog` is showing, then calls `hideWaitDialog` and asserts it is no longer showing. That needs `assertFalse`, plus imports for `Paint` and the dialog class.